In the music video list, when several cells show the loading spinner at once, only one of them animates and the rest sit frozen. Every visible cell's spinner should animate on its own, keeping the pink tint without changing spinners elsewhere in the app.

Right now the adapter mutates and tints the first cell's indeterminate drawable once, keeps it in mProgressDrawable, and hands that same instance to every ProgressBar through setIndeterminateDrawable. A Drawable holds only one callback. Each assignment probably points it at the newest ProgressBar, so invalidations from the animation reach just that view and the others stop redrawing. Sharing the instance was meant to avoid repeated work, but that saving is what breaks the animation.

I'll give each new holder its own drawable. I take the cell's indeterminate drawable, call mutate() so the tint doesn't leak into the shared constant state, and apply the same 0xFFFF237E MULTIPLY filter. For the first cell, mutate() on an already-mutated drawable probably returns the same object, which is harmless. The mProgressDrawable block stays, so its other uses still need a look, and I'll fix its comment. I also need to check that Drawable is imported. A test should show several loading cells at once and confirm each spinner animates and is tinted, while a spinner outside the list keeps its default color.